In ThumbnailToolBar, the loop that builds each button description declares a local Icon variable. It only captures the action's small icon inline and is never read afterwards. The dead variable clutters the code and triggers unused-variable warnings. The code should carry no state it doesn't use, and behaviour should stay the same.

In the loop that fills each button description, I declare `Icon icon;` before the try block. Then I assign it inside the call to `ICOEncoder.write`, as `toImage(icon=(Icon)action.getValue(Action.SMALL_ICON))`. Nothing in the surrounding lines reads `icon` afterwards. The assignment inside the argument also makes the call harder to read. The catch block handles an `IOException` by setting `description.iconPath` to null, and it doesn't touch the variable either. I still want to check the rest of the loop body to confirm there are no later uses before I drop it.

The fix is to remove the declaration and pass the cast value straight to `toImage`. I prefer this to keeping the variable and reusing it later, because nothing needs it. Behaviour should not change. The same `SMALL_ICON` value is cast and converted, the temporary file is written the same way, and a failed write still leaves the button without an icon. No test needs to change. An existing check that buttons get an icon path, or null when the write fails, would still hold.